On the map, the gate before actions like 添加 only checks whether the user is logged in. A logged-in user whose free trial or membership has ended can carry on as if nothing happened. Such users should instead be stopped with an expiry prompt. The prompt should use the same title and wording as the map's existing expiry notice and offer 开通会员 (leading to the Mine tab) or 取消.

Right now promptIfRestricted does one thing: without a login it raises the login sheet through blocked and returns true. Otherwise it returns false, so membership never comes into it. ShellState has no view of membership, so I give it a membership provider the same way loggedIn works. ActivityHolder sets it from CommonUtil.resolveVipState. The login check stays first, so a logged-out user still gets the login sheet and never the expiry prompt. ShellState holds state and draws nothing, so I put the prompt's title and message into a nullable restriction flow. A small shell dialog watches that flow and clears it on either button. 开通会员 switches to the Mine tab.

For the wording I reuse membershipExpiredMessage, which keeps the message the same as the map's own expiry check. An expired trial shows the trial's end date, or the membership's date if that is empty. An expired membership shows its own date. The test I have in mind logs a user in, lets the trial run out while the app is open, then taps 添加. It should find the 免费试用已于 message and no login sheet, and 取消 should close the prompt. The dialog's button also reads 开通会员, so the older assertion in MembershipGateTest probably needs to check the fuller message text.